Data-binding code in this file and the files around it names library types with unclear single-letter names: androidx.databinding.g, androidx.databinding.i and androidx.fragment.app.j. They should be the real public types, ObservableArrayList, ObservableList and FragmentManager, so the bindings compile against the libraries and are readable.

The binding code uses these unclear names in three places. It declares a local items as androidx.databinding.g. In field-change case 1 it casts the incoming object to androidx.databinding.i and sets pendingFlags |= 0x2L when n2 is 0. In B, for variable id 3, it casts the value to androidx.fragment.app.j. These names probably do not match the public API the project builds against. I map each one to its concrete type. The held list becomes ObservableArrayList. The change handler casts to the ObservableList interface, because that is what the list callbacks deliver. Type j becomes FragmentManager. I only rename types; I add no aliases or wrapper classes, and the flag logic stays the same.

The types have to agree across files. That means the getters in BannerPresenter and IdentificationView, the fragment field in AbstractScreenBinding, CancelableDialogFragment.show, EmptyFragment's base class, and the sibling bindings. A test should check that the project compiles, that a list change with fieldId 0 sets the 0x2 flag, and that setting variable 3 with a FragmentManager does not throw.